The order detail screen still sends its order-details request and its delete-order request over plain http, while the rest of the app is moving to https. Both calls should use https with the same endpoints and payloads, so this screen keeps working alongside the others.

Today `initData2View` builds a JSON body with `ordernum` and version "3.21" and posts it to the `returntrade` endpoint. The confirm button in the delete dialog posts `orderNum` and the same version to `deleteorder`. Both URLs are hardcoded string literals with an http scheme. The same pattern appears across the other activities and fragments getting this update, so this screen has to change with them or it becomes the odd one out.

A shared base-URL constant would be tidier, but every call site here inlines its own literal. I'll change only the scheme in both strings and leave paths, hosts, parameters and callbacks as they are, so nothing else in the request flow moves. The server probably needs to answer the same paths over https, and that still needs a check. A test should pin down that both requests target https with unchanged paths and unchanged JSON fields.